In the doctor list adapter, the method that builds the JSON request body is called `getTitle`. Its response parsing calls `ResponseParser.parseMessage`. Neither name matches what the code does or the names used elsewhere in the codebase. The adapter should follow the shared `getRequestBody` / `ResponseParser.getMsg` naming so it stays consistent and compiles against the renamed interface and parser.

Right now `getTitle` does not return a title. It builds `{"body":{"id":doctorId},"header":...}`, and while `doctorId` is null the `put` drops the key, so the body is empty. The callback-side parse goes through `ResponseParser.parseMessage`, and a null return triggers the "解析数据失败" toast. The names mislead readers. The same pattern is being renamed across the sibling adapters (DoctorDeleteListAdapter, RegistrationAdapter, SaleRegistrationAdapter) and in PersonCenterFirstPostActivity, so this class has to move with them. Otherwise the `@Override` no longer matches the interface, and the parser call points at a method that is being renamed.

I'm keeping this to a pure rename. The body construction, the null-doctorId behaviour and the null-check toast all stay the same. I need to check any remaining callers of `getTitle` or `parseMessage` in this adapter's callers and in files I haven't touched. A quick test should confirm the request body for a set and a null `doctorId` is unchanged, and that a null parse still shows the failure toast.